The touch-gesture support code that photo frame editing depends on sits under a generic package, with class names that do not say what it is. The controller, the entity base class, the image entity and the canvas callback interface should carry the multi-touch controller package and the names that identify them as that component. Every caller, the editor view, the activities and the tests, should refer to them that way. Reading the editor code should make clear which component does the pinch, drag and rotate handling. Moving, scaling and rotating photos must behave exactly as it does now.

Today the editor view extends View and implements TouchController.ObjectCanvas<TouchEntity>. It keeps a static photoList of TouchEntity shared by every instance, and it owns a TouchController<TouchEntity> plus a TouchController.PointInfo for touch state. In onTouchEvent it reads pointer data into static arrays on the controller class: pointerIds, xVals, yVals and pressureVals. On the multi-pointer path it does this through reflective method handles such as getPointerIdMethod, getXMethod and getHistoricalXMethod, and on the single-pointer path it calls MotionEvent directly. It then calls decodeTouchEvent, using actionPointerIndexShift and actionPointerUp to work out the down flag. All of that logic is fine. The problem is only that the names hide which component this is.

The need is naming. I want the package to be org.metalev.multitouch.controller and the types to be MultiTouchController, MultiTouchEntity, MultiTouchController.MultiTouchObjectCanvas and ImageEntity in the new package. The nested types PointInfo and PositionAndScale stay nested under the controller. Anyone maintaining the editor then sees right away which multi-touch controller drives the photo gestures.

Java has no type aliases, so I cannot keep the old names working cheaply. I considered leaving thin subclasses or wrappers under the old package so that callers would not need to change. That would mean two names for one thing. The static fields in particular cannot be re-exported; they would have to be duplicated, or every caller would still reach through the class that declares them. A straight rename across every reference is cleaner and leaves nothing stale to confuse readers.

In this view that means several kinds of edit. The implements clause and the generic parameters change. So do the field types of photoList, multiTouchController and touchState. The signatures of getDraggableObjectAtPoint, getPositionAndScale, setPositionAndScale and bringToFront change, along with the cast inside bringToFront. Every static access in onTouchEvent changes, and one comment that names the class holding the shared arrays is updated as well.

The renamed controller must keep the same member names: mode, handleSingleTouch, multiTouchSupported, the reflective method handles, the four arrays, actionPointerIndexShift and actionPointerUp. The entities must still expose centerX, centerY, scaleX, scaleY, angle, width, height, contains and setPosition. I am not changing behaviour anywhere. The tap handler still casts photoList.get(0) to ImageEntity and relies on the catch for an empty list or for a first entry of another type. The pointer loop still caps at Math.min(pointerCount, 20). The condition for sending events to the controller is unchanged: it still runs when the controller is already in a mode, when it accepts single touch, or when more than one pointer is down.

Beyond this file, the controller and entity sources themselves move to the new package, and the activities that touch photoList or construct ImageEntity need their imports updated. FrameFlowTest imports ImageEntity and MultiTouchEntity from the new package and types its photo as MultiTouchEntity. I will search the whole project for any leftover support.touch.gesture.control reference. Keep or shrink rules and manifest entries probably need a look too. For tests, the existing twoFingersMoveAndScaleThePhotoButOneFingerDoesNotDragIt case is the right guard. It should still show that a two-pointer gesture moves and scales the first photo while a single finger leaves its centre where it was, which proves the renamed controller is wired up exactly as before.